WaitingFragment has a static helper named access$5000 that resets the waiting views to stage one or two, and showError takes a parameter called "string". Neither name says what it means. Give both descriptive names so the waiting-room code is easier to read and maintain, without changing behaviour.

The static helper on WaitingFragment takes the fragment and a secondStage flag. Its comment says it resets the waiting views to the first or second stage and restarts their progress: true restores stage 2 with the step-2 animation, false restores stage 1 with the first-frame animation. Its name, access$5000, describes none of that, and nothing in it explains why it is called that. I'll rename it after what it does, restoring a stage. I'll keep the signature and keep it static, so only the name changes and behaviour stays the same. Every caller of access$5000 has to move to the new name. I expect they are probably in this class, but I'll search the project so nothing still refers to the old name.

showError(String string) dismisses the activity's progress and toasts the text it is given. I'll rename the parameter to message. That is purely local and does not affect the override. There is no new behaviour to test. The build compiling, and the stage reset still picking the right animation for each flag value, is what I need to confirm.